When a screen from the server contains a list item action, such as a "Manage plan" row that drills into a sub-page, it is not turned into a model the way banners, modals, overlays, images, radios and the logo are. The row therefore never reaches the renderer and does not appear. The list item action should be mapped so that its title, children, size, error message, action type and press effect show and work on screen like the other components.

In ComponentMapper, the branch that handles the containers, the image, the radio and the logo checks each fragment accessor in turn and builds the matching model: Radio from radioFragment, NetflixLogo from netflixLogoFragment, and so on. Nothing reads listItemActionFragment, so that node never becomes a ListItemAction and the dispatcher has nothing to draw. I plan to add one more branch beside the radio branch, in the same shape. It reads the fragment's accessibility description, tracking info, logging view name, title, initial error message and onPress effect, maps each listItemChildren key through child(), and passes the result as a persistent list.

Two enums need care. The listItemSize name maps to ItemSize.MEDIUM only when it is "MEDIUM"; every other value, including null, falls back to SMALL, which fits the renderer's rule that any non-MEDIUM size uses the default typography. The actionType maps to LINKOUT only when it is "LINKOUT" and otherwise to DRILL. Style and icon are passed as null for now, matching the doc comment's note that style tokens have no model here yet. I will update that comment to list the list item action.

The renderer also needs small fixes: it compares against ItemSize, not TextSize, and it reads backgroundColor as a property. A shim maps the ListItemAction members to the accessor names ClcsListItemAction calls, and the dispatcher gets an alias for the renderer. ScreenContentTest should add a CLCSListItemAction node titled "Manage plan" with actionType DRILL to the root stack and assert that "Manage plan" shows among the drawn texts.